The message lookup used by the message DAO still runs against our in-house database connection and statement wrappers and their column-index helper. The schema delegate and the other single-row loaders now work with Room's androidx.sqlite `SQLiteConnection`, so this lookup no longer fits the connection it is given. It should accept the standard androidx.sqlite connection and resolve columns the way Room does. Both lookups must behave as before: the newest message in a channel, or a message found by `serverId`. This lets the message DAO run on Room's driver-based API with everything else.

`MessageLookup` is a `Function1<DbConnection, MessageEntity?>` with two branches. The branch is chosen by `MessageLookup$arity`. An arity of 0 selects the newest row in `message` for the channel in `MessageLookup$value`, using `ORDER BY created DESC LIMIT 1`. Any other arity selects a row by `serverId` with `LIMIT 1`. Each branch prepares a `DbStatement` and binds the value with `bindText` at index 1. Because the query is `SELECT *`, each branch then resolves every column position by name through `StatementColumns.indexOrThrow` before it calls `step()`.

The need comes from the rest of the persistence layer moving to androidx.sqlite. `RoomSchemaDelegate` now implements `RoomOpenDelegate` and takes a `SQLiteConnection`. `WikiArticleLoader` and `CommentByIdQuery` are also becoming functions of `SQLiteConnection`. Whatever invokes this lookup will probably hand it a `SQLiteConnection` too. A function typed on `DbConnection` would then fail to compile against that caller. It would also tie this file to wrapper packages that the other loaders are dropping.

I could write a small adapter that wraps a `SQLiteConnection` in a `DbConnection` and leave this class alone. That would keep a layer whose only job is to translate one set of names into another. The direct route is smaller. `SQLiteConnection.prepare` returns a `SQLiteStatement`, and that statement already offers `bindText` and `step`, so the bodies keep their shape. Only the declared types change, along with the column helper. Room ships a top-level `getColumnIndexOrThrow(statement, name)` in `androidx.room.util`, which the other migrated loaders are also importing. I will swap each `StatementColumns.indexOrThrow` call for it one for one. The imports of `connections.DbConnection`, `connections.DbStatement` and `statements.StatementColumns` go away.

There are edge cases to keep in mind. The comments promise that a missing column fails early, and I am relying on Room's helper to throw in that case as the old helper did. The reading part of each branch, after `step()`, also needs checking. Whatever getters it calls on the statement for text, longs, nulls and converters must exist under the same names on `SQLiteStatement`. If any of them differ, they must be renamed to match. I also still need to confirm that each statement is closed in a `finally` block, since `SQLiteStatement` must be closed explicitly. The queries and the bound value stay exactly as they are, so row selection does not change in either branch.

Outside this file, the construction site in `MessageDao3` has to pass the new connection type. It will probably go through Room's reader or writer helper rather than the old wrapper. Other DAO query classes that still reference `DbConnection` or `StatementColumns` need the same treatment before those wrapper types can be deleted. One more thing needs a look. `CommentByIdQuery` ends up importing two functions named `getColumnIndexOrThrow`, one from `app.dbutil.CursorUtil` and one from `androidx.room.util`. I should make sure that does not cause an ambiguity, and avoid doing the same here.

A test should build an in-memory Room database on a bundled SQLite driver and insert several messages into one channel with different `created` values. Arity 0 must return the row with the largest `created`, and a channel with no rows must return null. A non-zero arity must find a message by its `serverId` and return null for an unknown id. The test should also check that every `MessageEntity` field round-trips through the new getters, including `notificationType`, `syncingState`, `hasAttachments` and `deleted`.